The confirmation-dialog hook that every dialog overrides to supply its prompt text is called `getTitleY`. That name says nothing about what it returns, which is the dialog's body message. I want it renamed across all dialogs so that readers and anyone writing new dialogs understand what they are overriding.

Right now each confirm dialog, including the three in HireScreen (give up the soldier, hire for a price, convert to a soul), overrides `getTitleY` and returns the question shown to the player. These strings are often built with "¤rrggbb" colour markers. The name reads like a layout coordinate, not a message, so the hook is easy to misread. I'm renaming it to `getMessage` and leaving every body untouched, so the returned text and the colour markers stay exactly as they are.

The base declaration probably sits in PanelScreen, since one override is annotated for it. It has to be renamed together with every override and every caller that fetches the text to render. A few overrides lack @Override, for example in InlayScreen, DailyTaskView and GuardPanel. If I miss any of those, they quietly stop overriding, and those dialogs lose their text without a compile error, so I'll search for the old name rather than rely on the compiler. A test should check that a confirm dialog still renders its prompt, such as the "是否放弃该佣兵？" dialog.